The warranty date accessors on HPWarranty are named with cryptic abbreviations (getWSD, getWED, getCED). Callers have to look up what the letters mean. Please give them descriptive names that say which date each returns, keeping behaviour unchanged and updating every caller, including the dashboard test.

Right now HPWarranty has three getters: getWSD, getWED and getCED. Each one reads a string from the "HPSAWarranty" shared preferences under the keys warrantyStartDate, warrantyEndDate and warrantyContractEndDate, with "" as the default. The abbreviations hide that mapping. This is a readability problem only, so I am doing a plain rename to getWarrantyStartDate, getWarrantyEndDate and getWarrantyContractEndDate, which match the preference keys and the fields they fill. I am not adding deprecated aliases. The callers probably all live in this app, so keeping the old names would just leave two spellings around.

Other places also need updating. IsWarrantyCheckNeeded and getWarrantyStatus inside HPWarranty call these getters. So do RefreshWarrantyText in WarrantyActivity, the "BoD" field in ContactUtils, and the comment beside editor.commit(). In DashboardTest, the assertion that the stored start date equals "2024-03-01" now calls getWarrantyStartDate. It should still pass with no other test changes, since nothing about what is stored or returned changes. I'll search the project for any remaining callers before building.